The "gallery is open" state is wrong outside the plain detail screen. Opening or closing the gallery on the media detail screen, or closing it by tapping an item, leaves the shared flag stale. The detail footer bar also shows no grey background. Both should work.

DetailView keeps a static galleryShown flag, and its comment says onSelected sets it and isCollapsed clears it. The other detail panel, probably MediaDetailView, has its own onSelected and isCollapsed, and neither touches the flag. GalleryDismissListener hides the gallery on an item tap without clearing it either. So after using that panel's gallery, or after a tap dismissal, the flag no longer matches what is on screen. Anything that reads it, such as back handling, will then misbehave.

I keep the flag static, because it is meant to be shared. The other panel sets it when the gallery becomes visible and clears it when isCollapsed hides it. The dismiss listener clears it when it sets the gallery GONE. I also update the comment to describe this. A per-instance flag would not let the two views agree. Separately, bottomBar.setBackgroundColor(0xE3E4E6) passes an ARGB int whose alpha byte is zero, so the bar is fully transparent. Adding an FF alpha makes it the intended opaque grey.

A test should open the gallery in both panels and check that the flag is true. It should then close the gallery by back press and by item tap and check that the flag is false each time. It should also check that the footer bar draws opaque.